The bonus sidebar option view no longer builds against the current folder list adapter and view lookup APIs. It should compile again and behave exactly as before: bonus button shown, promo off, and the left icon sized from the bonus sidebar dimension.

Today BonusSidebarOptionView calls the FolderListAdapter constructor with the named arguments hasBonusButton = true and hasPromo = false. It also types the left icon lookup only through the declared View type on the local variable. Named arguments in Kotlin depend on the callee's parameter names being visible. They probably no longer resolve, either because the names changed or because the constructor is not a Kotlin declaration. So I pass true and false by position. Before relying on that, I must check FolderListAdapter's parameter order so the bonus flag is still third and the promo flag fourth. Swapping them would compile silently and flip the behaviour.

For the left icon I give findViewById an explicit View type argument and assert non-null with !!. This settles inference, and a missing R.id.left_icon fails at the lookup. The plate sheet holders in this same effort use the same pattern.

A test should check that the view still shows the bonus button, has no promo, and sizes the left icon to bonus_offline_sidebar_left_icon_size in both height and width.